In the offers screen, rows show the wrong content once the list is rebound, for example after a data refresh. Titles, codes and the send button end up on whichever row was created last instead of the row being bound. Each offer must appear in its own row with its own title, code and send button, even when row views are recycled.

Right now onBindViewHolder in Offer_Details' adapter writes to titleView, codeView, codeTitleView and sendButton. The holder class declares no fields, so these names resolve to fields of the enclosing activity. The OfferViewHolder constructor probably runs the findViewById lookups into those same activity fields, so every new holder overwrites them. When binding happens in step with creation, it looks fine. Once RecyclerView binds a row from the recycled pool without creating a new holder, the bind writes into the most recently created row's views, not the row passed in. The fix is to give OfferViewHolder its own public fields (offerCard, titleView, codeView, codeTitleView, sendButton). Then I cast the incoming holder to OfferViewHolder and bind through it. I could instead call findViewById on itemView on every bind, but per-holder fields are the usual pattern and avoid repeated lookups.

I still need to check the rest of the class. Once the holder declares its own fields, the constructor assignments bind to it, but the activity's old fields may still be referenced elsewhere. The same pattern probably exists in the other adapters (vendors, addresses, service types, home banners) and should be fixed the same way. A test should force a rebind with notifyDataSetChanged and then check each row's title and code in order. It should also check that the send button stays GONE on an offer whose action is not 1.